There are three bugs on the login screen. Switching between fast and normal login, or opening the screen, can pick the wrong portrait or landscape layout. The password eye icon sometimes fails to toggle visibility when tapped, depending on where the field sits on screen. Deleting a saved account that appears above the selected one leaves the selection pointing at the wrong account. All three should behave correctly.

The layout calls in switchToFastLogin, switchToNormalLogin and the initial setup all pass requestedOrientation into setupLayout. That value is the orientation the activity asked for. It is not the one currently in effect, and it is often an unspecified or sensor constant rather than a real portrait or landscape value. So setupLayout can choose the wrong layout. I'll pass resources.configuration.orientation in all three places, because that reflects what the screen actually shows. setupLayout probably compares against the configuration's portrait and landscape constants, and I still need to check that. The eye toggle has a different problem. It compares event.getRawX(), a screen coordinate, with etPwd.getRight(), which is relative to the parent. Any offset between the two breaks the hit test. Comparing event.getX() with etPwd.getWidth() keeps both sides in the view's own coordinates, and the existing tolerance of twice the drawable's bounds width stays as it is.

In the account deletion callback, removing the selected item already falls back to showAccount(0). Removing an item at a lower index shifts the selected account down by one, but selectedAccountIndex keeps its old value. So I'll decrement it when position is less than selectedAccountIndex. Deletions after the selection need nothing. Tests should cover three things. First, the layout matches the real orientation after switching modes. Second, taps near the right edge toggle visibility whatever the field's position on screen. Third, deleting an earlier account keeps the same account selected.